In Vehicle, the edge-handling method `slowDownOnScreenEdge2` has a vague numbered name that hides what it does. It actually clamps velocity components while the vehicle is outside the world. The local `desiredseparation` also breaks the camelCase used elsewhere. Both names should read clearly and consistently, with behaviour unchanged, so the flee logic is easier to follow and maintain.

Right now the FLEE branch of the update switch calls `flee(target)`, then `separate()`, then `slowDownOnScreenEdge2()`, then `wrapBorders()`. That last helper's doc comment says it clamps each velocity component to [-1, 1] only while the vehicle is more than r outside the world. "slowDown" with a trailing 2 suggests a gradual slowdown and leaves a reader hunting for a first version. The name should describe a clamp applied at the screen edge, so I'm renaming it to `clampSpeedOnScreenEdge`. The body and the existing doc comment stay as they are. In `separate()`, `desiredseparation` (r * 100) becomes `desiredSeparation`. Its uses in the `d > 0 && d < ...` check keep the same comparison.

The method is public, so every caller has to move with it. RulesTest calls it directly and asserts that velocity (3, -3) becomes (1, -1) before `wrapBorders`. That test only needs the call site updated, and its assertions should pass unchanged, which pins down that the rename leaves behaviour alone. Other callers probably exist and still need a search before I finish.